The screen activities each talk to the app-wide state and to page controls through different names for the same things. One asks for the project, another for the app model. Shared data is reached three different ways. The navigation and close-handling object goes by two names. A page's main control is called controlDefinition, controlModel or mainControl depending on the page type. Control setup is called initialize, create or something else again, and the session tracker has both reset and endSession. The inconsistency makes the screens hard to read and easy to wire up wrongly. All screens should use one uniform vocabulary, and their behaviour should stay as it is.

In the dynamic list screen, onCreate gets the project from the global state with getProject. It loads the page by the "stateid" extra and registers the page with getNavigator().setCurrentState. It then builds the main control from listState.controlDefinition, seeds a fresh DataSourceObject with mergeFrom(getSharedData()), and calls initialize before getView. onActivityResult calls getNavigator().dispatchActivityResult, and for result code 1 it calls SessionTracker.reset followed by cascadeClose. Back and Menu go through getNavigator().goBack and handleMenuKey.

The same concepts go by different names in the free layout, interstitial and push news screens. The interstitial already calls SessionTracker.endSession on a cascade close, while this screen calls reset. The project is moving to a single set of names: getAppData, getConfigHolder, takePendingDataSource, a page field called content, setDataSet, createView, and handleActivityResult on the config holder. I am renaming the call sites in this screen to match, because keeping separate aliases on the global state would leave the three-ways-to-say-it problem in place. I keep the structure of each method as it is: the order of setCurrentState, the setDataSet-then-createView-then-getView sequence, the savedInstanceState "dsobj" reuse, and the hasPendingTasks guard on Back. Nothing about the logic is supposed to change.

The data source rename needs care. The new name takePendingDataSource suggests the value may be taken once and then cleared, where getSharedData probably did not clear it. This screen reads it only on the fresh-start path, and only once per onCreate, so that should be fine. Still, I need to check what the method really does in the global state, and whether some other caller relied on reading the shared data again. I also need to confirm that endSession does the work reset used to do here. If reset cleared more state, a cascade close from this screen would now behave differently. The comment I am changing should describe ending the session.

Other parts have to change together with this screen. The global state class needs the renamed accessors. The config holder needs setCurrentState, handleActivityResult, cascadeClose, goBack and handleMenuKey. The page model classes need the content field, and the control base class needs createView and setDataSet. The free layout, interstitial and push news screens get the same renames. Any screen not yet visited also has to stop using the old names, or the build will break. The compiler will catch a missed rename, but it will not catch a subtle difference between endSession and reset.

A test should start this screen fresh and check that the control receives the pending data merged into a new data set, and that createView runs before getView. On recreation, the "dsobj" bundle entry should be reused instead. A result code of 1 should end the session and cascade the close. Back should do nothing while tasks are pending. A page with no content should only log the error and create no control.